The sub-menu click handler in HomeFragment opens the characteristic hotel screen when the literal third position is tapped. Nothing ties that magic number to the menu layout. The trigger should be named after its sub-menu entry, so a reader can tell which item it is and changes to the position stay in one place.

Right now the sub-menu listener checks `position == 2` and calls onStartCharacteristicHotelActivity; every other position ignores taps. The sub-menu already has named position constants (SYZLY, SYZHS, SYTWMS, SYZTC, SYFXL). But the hotel target sits under SYTWMS, while SYTSJD lives in the main-menu block. The characteristic-hotel entry logically belongs to SYTSJD, so the two names are swapped between the menus. I'll swap them: SYTWMS becomes main-menu position 2 and SYTSJD becomes sub-menu position 2. Then the listener compares against SYTSJD instead of the literal.

Both values are 2, so the runtime behaviour should not change. The risk is any other use of SYTSJD or SYTWMS in this class. The main-menu listener or anything keyed on those names would now mean the other menu, so I still need to look at each reference. The comment stays accurate: the target follows the third array slot. A test should confirm that tapping sub-menu position 2 starts the hotel activity and other positions do nothing.